The EngineInfo fetch and delete handlers use confusing names: numbered fields like activity4 and activity6, and a constructor parameter called result that is really a mode flag passed to the superclass. Readers misread what each argument means. The names should say what the values are, with no change in behaviour.

In EngineInfoDeviceDataDeleteHandler the back-reference to EngineInfoTabActivity is stored as activity4. The third constructor argument is named result, yet it only goes to super(ctx, result) in EquipmentFetchTask. That name collides in meaning with the result parameter of onFetchComplete, which holds a DeviceDataList. I will rename the field to activity and the flag to historyMode, which matches the name DeviceDataResultHandler already uses for the same superclass argument. deleteMode stays as it is, because it already says what it gates: only when it is true is historyDeviceDataIntentForDelete called.

The sibling handlers carry the same numbering (activity2, activity3, activity5, activity6), so I will give them the same treatment so the set reads consistently. Each field is package-private, so I should check probably-nearby code for any direct access to activity4 or similar before renaming. Behaviour must not change. A test should confirm that results are forwarded only when deleteFlag is true, and that the mode flag still reaches the superclass unchanged.